Several fields in the receipt-scanning fragment and its view model have names that do not match what they hold. The ImageCapture is called cameraSelector, the text recognizer is called barcodeScanner, and the parsed receipt fields sit in LiveData named like errors or navigation events. Every name should say what the field actually holds, so the scanning code can be read and changed without confusion.

In DispatchTask, the camera-binding code builds an ImageCapture and stores it in miSmaccoFragment.cameraSelector. It then declares a local CameraSelector, also named cameraSelector, and passes both to bindToLifecycle. So two unrelated objects share one name on the same line, which is easy to misread. The click listener reads the same field to start a capture. The fragment has the same problem: barcodeScanner is really a TextRecognizer. The date, time, number and quantity parsed from a receipt are written into LiveData called errorMessage, sendResult, navigationEvent and requestResult.

I'm doing a rename only, with no change in behaviour. In the fragment, cameraSelector becomes imageCapture and barcodeScanner becomes textRecognizer. The view-model fields become receiptDate, receiptTime, receiptNumber and quantity. Here I only update the assignment and the bindToLifecycle argument, and the local CameraSelector stays as it is. ReceiptViewModel, its observers and any other readers of these fields still need checking so they compile against the new names. Existing tests only need to keep passing; the one thing to confirm is that the capture still binds and fires.